The click dispatcher no longer compiles against the reorganised UI packages. It still imports the old picker types, where `Pickable` and `Pickable2` sit side by side, and the registration type item from its old registration package. It also calls the toast presenter's old `show` method, which has been renamed to `showToast`. The dispatcher needs to point at the consolidated single `Pickable` type, the moved `RegistrationTypeItem`, and the renamed toast method. Click handling for picker rows and the error toasts in the join and club flows should behave exactly as they do today.

ClickDispatcher is one `View.OnClickListener` that switches on a case index and casts the stored owner and data to concrete types. In case 1 it casts the owner to `MultiTypeListAdapter`, casts the data to `Pickable2`, runs the null checks through `ci.f_2.l`, and passes the item to the adapter's host function. Two other branches get a `ToastPresenter` from `ToastPresenter.holder` (a `SingletonHolder` given the view's context) and show an error message with `ToastType.Error`. The picker interface has been merged into a single `Pickable` in the `picker` package. `RegistrationTypeItem` now lives in `typeselection`, and the presenter's method is now `showToast`. So the old imports and the old call no longer resolve.

I'm changing only the symbol references. Each cast, null check and host invocation keeps its order. Case 1 casts to the merged `Pickable` instead of `Pickable2`. I could add an alias the way the Kotlin companion file does (`Pickable as Pickable2`), but Java has no import aliases, so using `Pickable` directly is the only clean option here. Both toast branches call `showToast` with the same message and `ToastType.Error` arguments. The early `return` in the club branch stays where it is.

Other classes probably still reference `app.picker.Pickable2`, `app.ui.registration2`, or `ToastPresenter.show`, and those need a search across the project. Since `SingletonHolder` is now generic over the instance and argument types, the raw-typed use here still needs the explicit cast to `ToastPresenter`. Tests should check that clicking a picker row hands the same item instance to the host function. They should also check that both error paths produce an error-type toast with the expected message, and that the club path returns right after showing it.